The navigation graph builder registers each screen route with a content class, but two of those classes have names that don't say what they do. One is shared by "devices", "mine" and "product/{kind}" and differs only by its last argument. The other backs the simple screens such as "now_playing", "reminders", "account" and "family". Anyone reading the route table has to open each class to learn what it renders. I want these route content classes to carry clearer names, with the routes, their keys and the screens they show left exactly as they are.

The builder calls n0.f_2.i once per route. Each call pairs a route string with an a1.i wrapper, which holds a fixed integer key, a content object and true. "devices", "mine" and "product/{kind}" all use CallbackRouteContent(callbacks, devices, navState, n), with n set to 1, 2 and 0. "now_playing", "reminders", "voice_tone", "alarm_history", "engine", "account" and "family" use ControllerRouteContent(n, navState), with n running from 0 to 6. "home" uses RoleAwareComposable, and "scenes", "content" and "chat" use NavRouteContent. None of those four change.

The trouble is only in the names. "Callback" and "Controller" say nothing about what these classes render, and the comment above the routes repeats the vague name. So I'm renaming CallbackRouteContent to ActionsSceneContent and ControllerRouteContent to RouteLambda, and fixing the comment to match. I'm not sure RouteLambda is the most telling name possible. Still, it reads as the small per-route lambda that switches on its int, and that fits better than "Controller". I could have left the classes alone and only made the comment clearer. But the names show up at every call site and in stack traces, so a comment alone wouldn't help much.

This has to stay a pure rename. Every constructor keeps its argument order and values: (callbacks, devices, navState, 1/2/0) for the shared one, and (index, navState) for the other. The a1.i keys stay the same, because they probably act as stable composition identities, and changing them could reset saved state for a screen. Route strings and their registration order also stay as they are. That includes "product/{kind}", the one route with a placeholder segment.

The class declarations themselves need renaming too, along with any other reference to them elsewhere in the project. It is probably worth searching for the old names in other builders, in reflection-based lookups and in keep rules, if there are any. Otherwise a reference left behind would only fail at build time, or worse, at runtime. This work goes alongside unrelated changes in other files, such as the new older-page loading in ChatLog. Those don't touch the navigation graph.

A test should build the graph and check that each route string is registered exactly once. It should confirm each route maps to the same content type and integer argument as before, so that "mine" still selects variant 2 and "engine" variant 6. It should also check that the composable keys are unchanged. A simple navigation smoke test through "devices", "product/{kind}" and one RouteLambda screen would confirm that nothing renders differently.